In MucOccupant, the nick-change and kick/ban handling build short strings through chained StringBuffer calls. That makes simple concatenations noisy and harder to read. The same joins should be written plainly, with identical output and no change in behaviour.

When the nick changes, the code takes the occupant's address up to and including the first '/', appends the new nick, and uses the result for the connection address and for jid. On a kick or ban, if the occupant is the room's self, it adds a chat event. That event is the banned or kicked text followed by a newline and the reason, but only when the reason is not empty. Both strings come from a new StringBuffer with append chains and a toString call. Plain + concatenation gives the same characters. The compiler probably turns it into a builder anyway, so I see no reason to keep the verbose form. It is clearer than a helper method too.

Edge cases stay the same. If there is no '/', indexOf returns -1, the substring is empty, and the address becomes just the nick. An empty reason still adds nothing. PluginHistoryParser's tag-marker building gets the same cleanup. A test should check the rewritten address and the event text with and without a reason.